The advertising public screen is fragile in three ways. It crashes while binding the banner row when the banner response comes back with an empty data list. It also crashes when the banner JSON parses to nothing. In the list, a reused row whose item has no tag list keeps the tags and click handler of whatever item it showed before. Tapping it then opens the new-media detail page for the wrong ad. The screen should show an image-less banner for empty banner data and skip a null response without crashing. Rows without tags should show no tags and should not respond to taps.

In the banner adapter's onBindViewHolder, the code builds its list by copying advertisingBannerBean.getData().get(0).getPicImgArray(). An empty data list throws there, during bind. The banner only ever uses the first entry. So with no entries I start from an empty ArrayList and add the first entry's images only when getData() is not empty. The banner then gets configured with no images and does not crash. I leave getData() itself returning null as an unchecked case; the parsing path probably needs a look for that. Separately, in onSuccess the result of gson.fromJson can be null, for example for an empty body. Then the call to advertisingBannerBean.getCode() throws. I add a null check ahead of the code check. A null or non-zero-code response still leaves the screen empty with no message, as before.

The row binding only touches tagFlow_sx and the click listener on rl_adv_pub_2 when getNewAdTypeValue() is non-null. These are recycled holders, so a row that once held a tagged item keeps its old tags and its old listener. That listener captures the old finalI, so a tap opens AdvertisingNewDetailActivity with the wrong adId. I don't want to move the listener out of the condition. That would change behaviour for untagged rows, which today are meant to have no click-through. Instead I add an else branch that calls removeAllViews on the TagFlowLayout and sets a null click listener on rl_adv_pub_2. I also update the nearby comments to match.

Tests should cover four cases. First, binding the banner row with an empty data list does not throw and leaves the banner with no images. Second, a null parse result does not call initView. Third, a row first bound to a tagged item and then rebound to an untagged one shows no tag views. Fourth, that rebound row has no click handler.